The typing settings screen no longer builds against the rest of the project. Its fragment still refers to binding fields, click-handler classes, a title-case text helper and a lifecycle owner type that the project no longer provides under those names. The fragment needs to use the current view binding, the current handler classes, standard Kotlin string capitalisation and the standard androidx lifecycle owner. The screen should look and behave as before: the same titles, subtitles, confirmation rules, click behaviour and settings observation. Until this is fixed, the settings UI cannot be built or shipped.

Right now `onViewCreated` in `TypingFragment` wires up six rows through binding fields with descriptive names: `settingsMultilingualSwitch`, `settingsClearDeleteSwitch`, `settingsAutoCorrectSwitch`, `settingsNativeCalreTro`, `settingsShowNextNativeSuggestionSwitch` and `settingsClipboardSwitch`. The current binding class exposes positional fields instead: `firstItem` through `sixthItem`. The handler types (`TypingActionHandler` with an index, `ClearDeleteActionHandler`, `ClipboardActionHandler`), `TextUtils2` and `fragments.ViewLifecycleOwner` also no longer line up with what the project provides. So the file fails to compile rather than misbehaving at runtime.

The mapping I'm using is this. The native-transliteration row becomes `firstItem`, clear-delete becomes `secondItem`, clipboard becomes `thirdItem`, next-word suggestion becomes `fourthItem`, autocorrect becomes `fifthItem` and multilingual becomes `sixthItem`. I match each row by the calls it receives: the row with a title and confirmation message, the one whose title depends on `native_next_word_enabled`, and the one whose subtitle carries the clipboard limit. The multilingual row's listener becomes `MultiStepCallback(1, this)` and clear-delete's becomes `DeepLinkClickHandler(2, this)`. The clipboard row now gets `TypingActionHandler(this)` with the single-argument form. Those class names don't describe what the rows do, so I still need a look at each one. I want to confirm that the index it receives still selects the same action as before, and that it isn't just a name collision. The string resource IDs, the `offline_t13n` check that calls `setRequireConfirmationFor(Boolean.FALSE)`, and the `KeyboardFlagsImpl.instance` initialisation all stay exactly as they are.

For the title-casing, I'm choosing `StringsKt.capitalize` over writing a private helper. It is already on the classpath and needs no new code. The catch is that it only uppercases the first character. If `TextUtils2.toTitleCase` capitalised every word, a multi-word value of resource 2132083050 would now render differently in the `firstItem` title and confirmation message. That string is probably a single language name, but I should check the translations before relying on that. The same inner string feeds three subtitles unchanged, so only those two call sites are affected.

The lifecycle part is a pure type change. `getViewLifecycleOwner()` already returns an androidx `LifecycleOwner`, so declaring `owner` with that type changes nothing. Observing `settingsLiveData` through `TypingFragmentObserver` and `SettingsEventCallback(1, this)` stays tied to the view lifecycle. That matters because `onDestroyView` nulls the binding, and the comment above the observer depends on updates stopping at that point.

Other places move the same way: the subscription fragment drops its own state and timing wrappers for `StateFlow` and `kotlin.time`, and the JSON adapter switches to getters. Any other file that imports `ClearDeleteActionHandler`, `ClipboardActionHandler`, `TextUtils2` or the old owner type will need the same treatment. The layout XML IDs also have to match the positional field names, otherwise `ViewBindings` lookups earlier in the method would fail.

A test should inflate the fragment and check several things. Each of the three clickable rows should get its listener, and each of the four rows given a subtitle should get the one built from the expected resource. `fourthItem` should get resource 2132083193 when `native_next_word_enabled` is true and 2132083195 when it is false. `firstItem` should have confirmation disabled only when `offline_t13n` is false. The clipboard subtitle should contain the limit value. Finally, a LiveData emission after `onDestroyView` should not reach the callback.